Click listeners on the dialogs and popups call opaque one-letter methods such as `d()` and `f(...)` to close the popup. A reader cannot tell that these calls dismiss it. The calls should read as what they do, using the descriptive dismissal methods, so the click handling is easy to follow and maintain.

In `RegisterLocaleOptionClickListener`, mode 0 calls `dialog.d()`. Every other mode looks up the adapter item whose value matches `selectedValue` and, if one is found, passes a `DispatchRunnable(25, dialog, it)` to `dialog.f(...)`. The click is tracked either way. Judging from how the sibling listeners use them, `d()` is a plain dismiss and `f(runnable)` dismisses and then runs the runnable. The plan is to call `dismiss()` and `dismissWith(...)` instead. That keeps the arguments, the order and the `trackViewOnClick` calls exactly as they are, so behaviour should not change. That includes the case where no item matches and nothing is dismissed.

The same renaming is needed across the related listeners. That covers the other uses of `d()` and `f(...)`, and `t()` becomes `show()` in `CommentActionClickListener`. I still need to confirm that `dismiss`, `dismissWith` and `show` exist on the popup base class and delegate to the same logic. The comment that still talks about "f" should probably be updated too. A test should check that mode 0 dismisses the dialog, that a matching item leads to `dismissWith` with the runnable, and that the click is tracked in every case.